The location lookup class, like its neighbours, refers to the reactive types through opaque short names such as `w_2` and `ao.a_2`. Readers cannot tell that it returns a Single and subscribes on a background scheduler. Use the readable RxJava names instead, with the behaviour left exactly as it is.

Today `searchLocation` returns a `w_2<Optional<LocationSearch>>`. It builds that value with `w_2.o { service.getLocationDetails(lat, lng).toOptional() }` and subscribes via `.y(ao.a_2.c())`. The doc comment already explains that a missing result becomes an empty Optional and not a null emission. Nothing in the code is broken. The problem is that the type and scheduler names say nothing, so the intent is only readable from the comment. The sibling classes in this package (OrgStreams, CurrentUserStream, OrgSelectedStream, OrgPingUseCase) are being moved to `io.reactivex.Single`, `Flowable` and `Schedulers` together, so this class should match them.

I only rename. I swap the import for `io.reactivex.Single` and spell the scheduler as `io.reactivex.schedulers.Schedulers`. The method calls `o`, `y` and `c` stay as they are, so the emission, the Optional wrapping and the scheduling do not change. I am not rewriting to the usual `fromCallable` or `subscribeOn` names, because that would go beyond this consistent type-level rename. Callers that hold the result as a `Single` keep compiling. A test should confirm that a null from `getLocationDetails` comes out as an empty Optional and a found result comes out wrapped.